In the group-chat search screen, searching by a group's own name (for example "项目" for 项目组) should list that group with an empty second line. Today the member field of such a hit is never filled in, because no member name matched. Only groups found through a member's name get that field. The row should show nothing rather than an unset value.

We also want to confirm the "search more" path for 图文推送. It should open the notice search page with the typed keyword, and the page should list only the notices whose text contains that word.

In ChatManager's group search, for each group row in cursor2 I run a second query for members whose names match the key. Inside the `cursor.moveToFirst()` branch I build `memberNames` as a comma-joined list, drop the last comma, and assign `group.matchedMembers`. When no member matches, the branch is skipped. The group is still added to the list, but `matchedMembers` is never assigned. That is exactly the case of a group found only by its own name, and the existing comment even spells this out. The search list's second line then renders whatever an unassigned field gives it, probably null text, instead of nothing.

The smallest honest fix is to make the empty case produce an empty string at the source. I create a fresh `memberNames` before the `moveToFirst` check and assign `group.matchedMembers = memberNames.toString()` after the branch, for every group. I could instead null-check in the list adapter. But then every other reader of `matchedMembers` would need the same guard, and the model would keep saying "unknown" when the true answer is "no member matched". Creating the buffer per group also stops any chance of one group's names carrying into the next. I'll rewrite the comment to say a group found only by its name gets "".

On edge cases, the `memberNames.length() != 0` guard before `deleteCharAt` already protects the trim. A group with matching members still ends up as "Ann,Bob", because the joining loop is untouched. An empty member cursor now yields "" rather than leaving the field unset.

The test for this must not race the login sync. It waits until `ChatManager.getInstance().getMember(GROUP, SELF, WANGWU)` is non-null, then types "项目" into `gp_name_search`. It pins three things: exactly one row, text1 is "项目组", and text2 is "". That last check is the one that fails today.

In the same test class I also want the 图文推送 "search more" path covered. First I publish two notices through AddNoticePicActivity with the NoticeContent extra: "周五交周报" and "周五下午三点开会". After each one I wait until that activity is finishing. Then I search "周报", click `searchmore`, and build UrlWebViewActivity from the started intent. The last loaded URL should end with "&keyword=周报". I then fetch that page the way a WebView would request it, using `new URI(url).toASCIIString()` so the keyword is percent-encoded as UTF-8. The page must contain ">周五交周报</a>" and must not contain the other notice. That pins the server-side filtering and the encoding, not just the URL shape.

This reuses a helper from AddNoticePicActivityTest. `first` is private there and needs package visibility, which WebPagesTest wants. `fetch` is probably usable as it is, but I'll check. I'll update the class comment to name the two new scenarios.